When a view with rounded corners is only partly on screen, for example scrolled partway out of a list, its rounded outline shrinks to the visible part. The corners then appear in the wrong places and the clipping looks broken. The rounded outline should always match the view's full size, whether or not the view is all on screen.

Right now the ViewOutlineProvider's getOutline asks the view for its global visible rect and builds the rounded rectangle from that rect's width and height. When a parent or the screen edge clips part of the view, the rect covers only the visible portion. So the outline is smaller than the view and its corners sit inside the view, cutting it off oddly. If the view is fully off screen the rect probably has no size at all. The outline is in the view's own coordinates starting at 0,0, so it should use the view's own size. I can use v.getWidth() and v.getHeight() directly and drop the visible-rect lookup. I won't try to fix up the visible rect with offsets.

The radius stays in pixels as before, and the try/catch around it stays too. The comment needs rewording so it no longer says the outline follows the on-screen rect. A test should check that a view clipped by its parent still gets an outline equal to its full width and height.